Several classes use local variables and fields with numbered names like `activity2`, `activity4`, `view2` and `host2`. These names do not say what the value is, so readers have to trace each one back to its source. Rename them so each name says what it holds. Behaviour must not change.

In `RestrictedFunctionAuth`, `getAuthenticationMessage` and `onLogonSuccess` each fetch the hosting Activity through `activity.getActivity()` into a local called `activity2`. The suffix only avoids a clash with the `activity` field. It says nothing about the value, and it looks like one of several copies. `getAuthenticationMessage` uses it for resource lookups. `onLogonSuccess` uses it to post work with `runOnUiThread`. A name like `hostActivity` says what it is: the Activity behind the wrapped `activity` field. That also keeps the local clearly apart from that field. I keep the local rather than calling `activity.getActivity()` each time, because the message method uses it several times and the call is not mine to change.

This is a pure rename, so it changes no logic. The empty-string branch, the format arguments and the UI-thread posting all stay as they are. The same cleanup goes into other classes: `host2` becomes `titleListener`, `activity4` becomes `activity`, `view2` becomes `registrationView`. Comments that name the old identifiers need updating too. The public static accessor `getRegistrationView` keeps its name, so callers are not affected. I still need to check for reflection or other string-based references, although these are private or local names. No new test is needed. The existing ones should still pass, and the build should compile.